Command handlers set their status with bare numbers: 2 while a command is running and 3 once it has finished. A reader has to know what those numbers mean, and a typo would go unnoticed. Every handler should state these lifecycle states by name, and behaviour must not change.

In UserDefinedCommandHandler, execute sets status to 2 before it registers with commandController and calls waitForEvents. The checkout path sets status to 3 only after the download and the closeModalDialog call succeed. The result-creation method sets 3 on every call, failure paths included. Each of these literals carries a trailing comment to explain what it means. The same two numbers appear in many other handlers, such as IEFGenericCommandHdlr, InitiateWSMCommandHdlr and PostCheckoutCommandHdlr, so the meaning is spread across the codebase instead of living in one place.

I'll refer to the states as CommandHdlr.PROGRESS and CommandHdlr.COMPLETE on the base class. That way every subclass uses the same names, and the controller that reads status probably shares them too. The values have to stay 2 and 3, because other code may still compare status against those numbers, and I still need to check that. The change is limited to assignments, so no control flow moves. A test should confirm that status reads PROGRESS while the handler waits for events and COMPLETE after userCommandComplete or a failure result.